Saving a comment draft posts inconsistent payloads: new comments send the draft itself, while edits send the original comment object after it has already been rewritten from the draft, before the server has answered. Both paths should send the same request body built from the draft. Edits should identify the comment being changed and, for replies, the parent. The local comment should only change once the server accepts the edit.

In DraftComment's commit step, the edit branch calls NetworkPresenter.editComment with original.rebuildFromDraft(this). That call runs before the request goes out, so the original comment probably already holds the draft's content even if the request then fails. The create branch instead hands the whole draft to createComment. The two paths serialise different objects for what is really one kind of request. That makes it hard to move the network layer to explicit request bodies.

I'll build one body with CommentBody.createFromDraft(this) and send it to postComment for new comments and to updateComment for edits. Because a body no longer carries identity, updateComment also gets original.id and the parent id: replyingToComment.id when isReply, otherwise null. I'll move rebuildFromDraft into the success callback, so the rebuilt original is what reaches finishCommit. The callback ignores whatever the server returns for an edit, unlike the edit path today, which hands the server's returned comment to finishCommit. finishCommit becomes internal so a test can drive it directly. NetworkPresenter needs the two new entry points, and other callers of editComment and createComment still need a look. Tests should pin down several things: an edit of a reply sends the parent id and a top-level edit sends null. A failed edit leaves the original untouched, and a successful one hands the rebuilt original to onSuccess.